The player activity returns its result to the caller with a bare integer literal, -1, in several places: the finish event, the back and close paths, dialog callbacks, and the exit path that records watch time. A reader has to know that -1 means "OK", and one spot even carries a comment explaining it. The code should say what it means through the platform's named result code, so the intent is obvious and consistent. Callers must still receive exactly the same result code and extras as today.

Every path in the activity that closes the player does the same thing. It fills resultIntent, adding "isfereash" when isRefresh is set, with true on some paths and false on others. It then calls setResult(-1, resultIntent) and finish(). The paths are the 4102 finish event in the message handling, a couple of close handlers, two dialog callbacks, a branch that hides tempLayer in its else case, and the exit path that pauses mVideoView and builds the "watch_time" point string. The literal -1 is Activity.RESULT_OK. The comment next to the 4102 case says exactly that, which shows the magic number already needed explaining.

The fix is to pass RESULT_OK directly. The class extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without a qualifier or an import. That still needs a quick check, but setResult is already called unqualified here, which strongly suggests it works. Once the name carries the meaning, the explanatory comment at the 4102 case can go. I considered pulling the repeated put-extra, setResult and finish sequence into one helper. I'm not doing that because the paths differ in the extra value they write and in what else happens around the call, such as pausing the video and logging watch time. Merging them would widen a purely readability change into a behavior-sensitive refactor.

Because RESULT_OK equals -1, callers' onActivityResult handling is unaffected. Nothing else needs to change as long as every -1 in a setResult call is replaced, so I'll search the file to catch any stragglers. A test would mostly pin down behavior that should not change: finishing via the 4102 event and via back should deliver RESULT_OK, with "isfereash" present exactly when isRefresh is set and holding the same true or false value as before.